The executor's collaborator is typed and named as an operation "tracker", and it is called through `prepare` before each run. What it actually does is inject dependencies into the operation, so readers misjudge its role. The executor and its factory wiring should express that injection role clearly.

Right now `OperationExecutor` holds a field of type `OperationTracker` and takes it in its constructor. At the start of `runOperation` it calls `tracker.prepare(operation)`, before logging the attempt and running the operation. The type name and the `prepare` verb both hide that this step injects dependencies into the operation. I want the type to be `OperationInjector` and the call to be `inject`, so the intent is readable at the call site. I am keeping the field name `tracker` for now. That keeps the change narrow, though it leaves a leftover name that is probably worth cleaning up later.

Other code has to follow. The `ServiceFactory` in the other file imports the type, casts `thirdProvider.get()` to it, and mentions it in a comment. I still need to check every other place that builds the executor or implements or binds the old type. A test should confirm that `runOperation` calls `inject` once on the operation before the operation runs, and that this happens again on retries.